The severity argument that VpnInteractor's section logging takes is typed as `TypeFilter`. That name reads like a filter, not like how important a log entry is, so the many `logSection` calls across the connect, status and protocol-switching paths are harder to read than they should be. I want that parameter's type to be clearly named as a log level. Every call site should use it. The output must stay exactly the same: each severity keeps its current icon, and the message text and ordering don't change.

Right now `logSection(title, type, vararg lines)` in the companion object of `VpnInteractor` takes a `TypeFilter` and picks an icon with a `when` over its four constants. `INFO` maps to the info symbol, `SUCCESS` to the check mark, `ERROR` to the cross and `IMPORTANT` to the orange diamond. It then builds a block from the title and lines, and the comment says `trimIndent` strips the blank first and last lines. The function is called all over the class: in `init`, `proceedConnectionStatus`, the protocol-switching and protocol-exhausted branches, the AuthFailed handling, `connect`, `performAction`, the no-internet path and `updateStatusFlow`.

The problem is only the name. Nothing in these call sites filters anything. The argument says how serious the section is and which icon goes in front of it. `TypeFilter.IMPORTANT` next to "Protocol Switching" makes a reader stop and wonder what is being filtered. `LogLevel` says what the value means, so I'm renaming the type to `LogLevel` and keeping the same four constants. Every `when` branch and call site then switches names one for one, and the runtime behaviour stays identical.

One option is a `typealias TypeFilter = LogLevel`, or keeping the old name around as deprecated, so other places can move over slowly. I don't think that's worth it here. `logSection` is `internal`, so whoever can reach it is inside this module. A leftover alias would only keep the confusing name alive. A clean rename lets the compiler find every remaining use. I also won't add new constants or change which icon goes with which level. That would be a behaviour change mixed into a naming change.

Edge cases: the `when` in `logSection` has no `else`, so it relies on the enum having exactly these four values. If the renamed type gains or loses a constant, this will stop compiling. That is what I want, but it means the declaration must carry over `INFO`, `SUCCESS`, `ERROR` and `IMPORTANT` unchanged. The calls use both named arguments (`type = ...`) and positional ones, next to a trailing vararg. Only the type changes, not the parameter name `type`, so the named-argument calls still resolve as they are.

Outside this class, the enum declaration itself has to be renamed, or a new one added and the old one removed. Any imports of `TypeFilter` need updating. Other files that call `logSection` or use the old enum probably need the same substitution, and I should search the module rather than assume this class is the only user. If `TypeFilter` also serves some unrelated purpose elsewhere, that would need a look before I remove it. From these call sites it seems to be used only for log severity.

For tests, this is mostly pinned by the compiler. Still, a small unit test of `logSection` is worth having if its output can be captured, for example by routing through the same logger `log` uses. It should check that each level gets the same icon prefix as before and that the title and lines come out in order. That guards against a constant being remapped by accident during the rename. Beyond that, the existing tests around `updateStatusFlow` and the connect flow should pass unchanged, because no logic moves.